In the live view, going fullscreen should hold the screen in landscape even when the phone is physically turned. Pressing Back from fullscreen should return to portrait and keep the live view open, not close it. Today nothing checks that turning the phone during fullscreen keeps the same screen instance and the landscape lock, or that Back only leaves fullscreen. Add a regression test for this so the behaviour cannot silently break.

The PTZ test class already drives the live view through `live`, `tap`, `settle` and `await`, but it never covers the fullscreen button. The behaviour I want to pin down has three parts. Tapping the element described as `ui_fullscreen` sets `requestedOrientation` to `SCREEN_ORIENTATION_LANDSCAPE`. A real rotation does not recreate the screen or drop that lock. Tapping the element described as `ui_back` sets the orientation back to `SCREEN_ORIENTATION_PORTRAIT` and leaves the screen open. If rotation recreated the activity, the player and the fullscreen state would probably be lost, and a Back that finishes the activity instead of only leaving fullscreen would throw the user out of the stream.

To simulate the turn, I call `RuntimeEnvironment.setQualifiers("+land")` and then pass the app's updated configuration to `live!!.configurationChange`. This is closer to what a device does than faking the orientation field directly. After the turn, `assertSame` on the object returned by `live!!.get()` is the real check that the activity handled the change itself and was not recreated. Checking only the orientation value would miss a recreation. I assert landscape both before and after the turn, so a lock that is set but then dropped on rotation still fails. I also assert `isFinishing` is false after Back, which separates "left fullscreen" from "closed the screen". The new test needs imports for `ActivityInfo`, `assertSame` and `RuntimeEnvironment`.